The request methods in QuestionAgent and the other agent classes all build their URLs the same wordy way. Each one stores the base address from ServerConfig in a local called `IP` and then concatenates it with the service key. The name is misleading, since the value is a URL prefix and not an IP address, and the extra step adds noise to every method. Please tidy these methods so each builds its request URL in one clear step. The endpoints hit, the parameters, callbacks, agent types and headers sent must all stay exactly as they are now.

Every public method in QuestionAgent follows the same shape. It picks a `server_info_key` such as "CW0020" or "CW0037", reads `ServerConfig.getQuestionUrl()` into a local `String IP`, builds `url` as `IP + server_info_key`, and passes that to `sendPostRequest` with the parameters, callback, agent type constant and head params. A few methods choose the key conditionally before that point. My-question-list switches to "CW0019" when `AppConfig.CURRENT_CITY` is not `DEFAULT`, and the publish method picks "CW0025" on one branch. That selection happens before the URL is built, so it is not affected here.

The issue is readability, not behaviour. `IP` is a poor name for what is really a base URL, and the intermediate variable exists only to be concatenated once. Across a dozen near-identical methods it doubles the URL-building lines and suggests a distinction that isn't there.

I could rename `IP` to something like `baseUrl`. I could also pull a private helper into BaseAgent that takes a key and returns the full URL. The rename still leaves a throwaway local. The helper is tempting, but each agent uses a different getter: `getQuestionUrl`, `getWeatherUrl`, `getPointUrl`, `getPayUrl`, and in PayAgent `getServerUrl()` plus a path segment. A shared helper would need to know which base to use, which adds a layer for little gain. Inlining the getter call into the `url` expression is the smallest change that removes the misleading name. It also keeps each method readable on its own. Evaluation order doesn't matter: the getter is called once per request either way, and the key is already fixed by then.

Since the same pattern exists elsewhere, I apply it consistently. In PublicServiceAgent the weather methods inline `getWeatherUrl()`, and `getShoppingInfo`, which had `url = IP` with no key, just assigns `getShoppingUrl()` directly. PointAgent's four methods inline `getPointUrl()`. PayAgent's three ZF methods inline `getPayUrl()`. `getPayServiceDetailList` becomes `getServerUrl() + "center_cardSocial2/service/" + server_info_key` in one expression. The literal segment has to stay in the same position between base and key, because that concatenation order is what forms the path.

Edge cases are minimal. If a getter returned null, the old code produced the string "null" followed by the key, and the inlined form behaves identically, since Java string concatenation handles null the same way in both. Nothing else reads the removed locals; each was scoped to its own method. Keys, agent type constants such as `GET_QUESTION_LIST`, `PUBLISH_ANSWER_OF_VOICE` and `DELETE_USER_ANSWER`, and the header objects passed to `sendPostRequest` all stay as they are. That includes the "version" "1.0" head params in the weather calls. I should still grep for any other agent using the `IP` local, so the style ends up uniform.

A test should pin down the exact URL each method passes to `sendPostRequest`. I'd stub ServerConfig's getters to return a known prefix and capture the url argument. Then I'd assert it equals prefix plus the expected key for every method, including both branches of the city-dependent key. I'd also check that the pay service detail URL contains the "center_cardSocial2/service/" segment in the right place, and that the shopping URL is the bare base with nothing appended. Agent type and head params should be asserted unchanged as well.